On a phone-sized screen, a new user's chat screen is cramped and its controls collide. The upload hint and its buttons can run down into the two bottom rows (history and hide-UI, prompt and send). The upload pills can reach the menu button in the top corner. The prompt field can leave no room for the send button. The upload hint and upload button should also appear whenever the chat is on the new, empty riff it starts with. Every control should sit inside the screen and clear of the others, so a first-time user can tap each one.

Right now ChatScreen puts UploadImageBox straight into the full-size Box over RiffImage. Its column can therefore use the whole height, including the space where the bottom rows sit. Its last argument is `animating`. I read that as the switch for whether the upload hint and button show, which ties their visibility to an animation state and not to which riff is on screen. In the bottom Row, PromptTextField.promptTextField and SendButton sit side by side with no weight. The field probably measures as wide as it likes and squeezes or pushes out the send button.

I'll wrap the upload box in its own fillMaxSize Box with bottom padding of twice buttonSize(sh), one button height for each bottom row. That way it ends above them, and UploadImageBox itself needs no knowledge of that layout. I'll pass `riff == RiffConstants.getDefaultRiff()` as the visibility flag, so the hint and button show on the empty riff a chat starts with. That flag depends on riff equality, which I should check holds for the default riff as the view model hands it over. In the Row I'll put the text field inside a Box with weight(1f), so it takes only the width the send button leaves. In UploadImageBox the column needs width(IntrinsicSize.Max) instead of height(IntrinsicSize.Max). Each button then fills the width of the widest one, and the pills stay clear of the menu button in the top start corner.

A Robolectric test at a phone size (w411dp-h891dp-port) should pin this down. After the hint's short reveal delays have passed, it collects every clickable node. It asserts that no two bounds overlap, that all of them lie inside the screen, and that the upload hint text is present. Clicking the upload and guided-edit buttons should also work, and the guided-edit popup should list the first welcome feature. A screenshot written alongside helps when reviewing by eye.